The wait-times screen fragment does not line up with the real AndroidX Fragment and Firestore APIs. Its parent class and lifecycle overrides have short, unclear names, so the framework never calls them as onCreate, onCreateView, onResume and so on. The Firestore calls likewise use names the SDK does not offer. Each ride row's live listener is also keyed by the row's id rather than its game id, so it may not watch the right document. The screen should create, resume, show options and tear down through the standard Fragment lifecycle, and live times should follow each game's document.

Right now the times fragment extends an unclear class, androidx.fragment.app.o_2, and overrides methods named N, O, P, V, L and M. From their bodies they are plainly onCreateView, onDestroy, onDestroyView, onResume, onCreate and onCreateOptionsMenu. Several do `J = true` where a super call belongs. onResume calls n0(true) to turn on the options menu, uses l() for the activity, and findCachedView reads the root from a field L. The Firestore code calls FirebaseFirestore.b(), then a(...).l(...).a(...) to attach a listener. None of this matches the published AndroidX or Firebase surface. The QueueSnapshotListener it passes is moving to implement Firestore's EventListener with DocumentSnapshot and FirebaseFirestoreException, so the fragment has to pass it through the real addSnapshotListener.

My fix is to extend androidx Fragment and rename each override to its real lifecycle name. The `J = true` lines become super.onDestroy(), super.onDestroyView() and super.onResume(). Setting a flag by hand would skip whatever bookkeeping the base class does, so the super calls are the right replacement. n0(true) becomes setHasOptionsMenu(true), l() becomes getActivity() typed as FragmentActivity, and the cached-view root becomes getView(). The adapter refresh also needs its real name: it goes from RecyclerView.e_2 and a.b() to RecyclerView.Adapter and notifyDataSetChanged(). On the Firestore side, getInstance(), collection(), document() and addSnapshotListener() replace the short names, both in the listener loop and in the warm-up call at the top of onCreate. The catches of jd.b_2 turn into kotlin.UninitializedPropertyAccessException. That matches the Kotlin MainActivity next to this screen, which uses lateinit fields that throw exactly that.

One behavioural change is deliberate. Each row's document path comes from getGameId() instead of getId(). The listener's queue-time branch reads a "gameId" field, and the wait-times documents are probably keyed by game id, so a row id would point at the wrong document or at none. I need to confirm GameModel really has getGameId() and that the stored ids match the document names.

Some pieces keep their current, unclear names: io.realm.q_2 and its s/r calls, this.o() passed to Realm setup, and the a0.e_2.i null checks. I am not widening the scope to them, but they still need a look to be sure they resolve. A few comments still say "set in L" and "assigned in L"; they now mean onCreate and should probably be reworded.

Edge cases stay as they are. If onCreate fails before realm is assigned, onDestroy checks currentRealm against null and, per its comment, ends in throw null. findCachedView can still return null in onResume, and setLayoutManager would then throw. Because onDestroyView now calls super first and then clears viewCache, views cached before the fragment's view is recreated are not reused. The listener loop still depends on refreshItems having filled items first. The catches only cover the lateinit exception, so the ClassCastException that QueueSnapshotListener can throw on a bad Boolean field is not caught here.

A test should attach the fragment with a fragment scenario and check that onCreateView inflates fragment_time. It should check that onResume gives the list a LinearLayoutManager and an adapter, and that the options menu inflates topnavbar_time. With a mocked Firestore it should check that one listener is added per item on "wait-times" at the game id's document. Destroying the fragment should close Realm and clear the view cache.